Several podcast activities in this codebase use placeholder local and parameter names: `arg0` for the ComponentName in service-disconnect callbacks, `item2` or `item1` for the AudioItem looked up from the playlist, plus `i`, `s`, `value1` and `value2` elsewhere. These names say nothing about what the variable holds. That makes the long context-menu switch in Podcast19488 hard to read and review, and the sibling activities look inconsistent. Rename them to meaningful names throughout, with no change in behaviour, so that future bug fixes in these menu handlers are easier to follow and verify.

In Podcast19488 the two ServiceConnection implementations both override onServiceDisconnected with a parameter called arg0. Neither body reads it: one clears serviceBound and leaves audioService holding its old reference, and the other clears cacheServiceBound and drops the adapter's cache reference. In the context-item handler, cases 6, 11, 12, 19, the share branch and the download-cancel block each declare their own local `AudioItem item2 = playlist.getItem(trackIndex)`. The track-info builder near the end does the same with `audioService.getCurrentItem()`. The "2" suffix suggests some "item1" that does not exist in these scopes, so a reader has to go hunting for it.

Renaming is safe because each `item2` is declared inside its own case or block scope. Giving them all the same new name, `audioItem`, cannot collide across cases. I still need to check that no enclosing scope already declares an `audioItem` that would shadow or clash, and the compiler will catch that if one does. I pick one consistent name inside this file rather than context-specific ones like trackItem and currentItem. Every use here is "the item at trackIndex or the current item", and a uniform name keeps the parallel cases visually parallel. The parameter becomes `componentName`, which matches its type and keeps both connections identical.

The other activities get the same treatment but choose names suited to their own code. Podcast18813_Episode and Podcast19467_Episode use `trackItem` for the lookup by trackIndex and `currentItem` for `playlist.getCurrentItem()`, since both kinds appear close together there. The Podcast19467 menu-visibility code turns value1/value2 into `visible`/`shouldBeVisible`. The small listener, callback and runnable classes for Podcast18813 and Podcast20391 rename their constructor parameters to `audioItem` and `podcast`, and `onError`'s `s` becomes `html`, because that string is stored into `lastBadHtml`. Other similar classes probably exist and should get the same pass.

The thing to guard against is accidentally changing behaviour while touching these lines. I have to keep every occurrence within a case consistent. The null check, `isRemote()`, `isLiveStream()`, the `.uri` and `.title` reads, and the `pendingTrackItem` assignment must all refer to the renamed variable. None can be left pointing at a field or an outer variable of the same old name. The intent action strings and extra keys, `RequestCodes.next()` usage, and the branch between calling `audioCacheService` directly and falling back to `startService` all stay exactly as they are. The comments about audioService keeping its stale reference after disconnect stay too. I am not fixing that behaviour here, only renaming.

Since this is a pure rename, compiling the project is the main check: a missed occurrence becomes an unresolved symbol rather than a silent change. Beyond that, a test for the context menu should pin down unchanged behaviour. For a remote non-live item, download-and-play should start a download with autoplay and a PendingIntent built from that item's title. Plain download should pass the item's uri with AUTOPLAY false. Delete and cancel should target the selected item's uri. Each of these should do nothing when `getItem(trackIndex)` returns null.

The share text in the track-info builder should still append the current item's uri after a space when trackInfo is non-empty. A check comparing that string before and after the rename would confirm nothing shifted.